The dependency-definition factories build view models and helpers with named arguments, so renaming any constructor parameter, such as one of PresenterViewModel's eleven, breaks the build. The wiring should survive parameter renames and depend only on the order and types of the dependencies.

Today the branch for kind 16 constructs PresenterViewModel by naming each of its eleven parameters, from combinedFlowFactory through errorReporter, and feeds each one scope.get(). The type of every get is inferred from the parameter it lands on. So the names add nothing to how dependencies are resolved, but they tie this factory to the constructor's parameter names. The same pattern shows up in the other definition classes, for LocaleManager, VelmetroViewModel, SpinBinding, CheckoutViewModel and others, and I am converting those alongside.

I am switching to positional arguments and keeping the bare scope.get() calls, so inference still comes from the parameter type at each position. The catch is that order now matters where it did not before. The eleven calls have to follow PresenterViewModel's declaration order exactly, and I need to check that against the constructor. Two parameters of the same type could be swapped without a compile error, so a test should resolve kind 16 from a scope with distinct instances and confirm that each one reaches the matching property.